The ActionSheet item-click callback is called onItemClick4. The trailing "4" has no clear meaning, and it makes every listener implementation harder to read and search. The callback should have a plain, conventional name that is used the same way everywhere, including in comments that mention it.

ActionSheet.ItemClickListener declares a single method, onItemClick4(ActionSheet, int, Item). The sheet calls it from its click handling and dismisses itself only when the method returns true. In this fragment, the override sets genderView from the item title and takes the gender tag, "1" or "2", from the item. The comment in onBackPressed refers to onItemClick4 by name. The suffix adds nothing, and the real need is a clear name. I could keep the old method as a deprecated default that forwards to a new one. With only internal implementers, though, a straight rename of the interface method is simpler and leaves no dual paths.

The rename has to reach every implementer, or compilation breaks where @Override no longer matches. That covers the group, vote, settings, attendance and comment controllers, the nested listener in ChooseAGroupListFragment, and the call site inside ActionSheet. Comments naming the old method should also be updated so searches stay accurate. Behaviour must not change. A test should confirm that tapping an item still reaches the listener, and that the sheet dismisses only on a true return.